The match lists (value, profit, feature, trade) and the member hit-rate screen do not all react the same way when the user changes the filter, because each listens to a differently named shared signal. On the value list, the "super league" tab also does not pick up super-league matches. Every screen should re-filter from one shared filter signal, and super leagues should show correctly.

Right now `ValueFragment` observes `filterChangeLiveData`. Other screens observe `filterChangeLiveData`, `filterChangedLiveData` or `refreshLiveData` on `App.appViewModel`. These are separate channels for one event, so a filter change can reach some lists and miss others. I'll make all of them observe a single `filterLiveData`, and I won't keep aliases between the old names. `FeatureFragment`'s `messageTypeLiveData` moves to `messageLiveData` in the same pass. Every other observer and every publisher in the project still needs checking so nothing is left on an old name. `TradeFragment` also stops importing `clearFilter`.

In the filtering loop, the check `1 == leagueBean.is_super` compares an integer with what is probably a string field. So tab 1 (super league) never matches. I'll compare against "1" instead. A null `is_super` then simply fails the check.

A test should cover two things. First, changing the filter re-runs `handleValueData` on the cached list. Second, with `filterTab == 1`, a match whose league has `is_super` "1" is kept.